The main-screen test for the microphone result only checks the happy path. It confirms that pressing the dialog's positive button opens the editor with the capitalised text. It never checks that the recognised text shows in the dialog, that the neutral button starts speech recognition again, or that the negative button closes the dialog without launching anything. A regression in retry or cancel could go unnoticed, so the test should cover all three outcomes.

Today the test opens MainActivity, triggers action_mic, and feeds a RESULT_OK containing "buy milk" back to the recogniser intent. It takes the latest MaterialDialog and clicks POSITIVE, then asserts that DetailActivity is started with the capitalised text. Nothing else about the dialog is checked. I want one test that walks the dialog's three buttons in turn, reusing the same result each time, and I am renaming it to say so.

First I assert that the dialog's view contains a text view reading "buy milk". Then I click NEUTRAL and expect the next started activity to carry RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which is the retry. I feed the same result back to get a fresh dialog and click NEGATIVE. Here I assert that the dialog is no longer showing and that getNextStartedActivity returns null, so cancelling launches nothing. I feed the result once more and keep the existing POSITIVE path and editor assertions. I must re-read ShadowDialog.getLatestDialog after every receiveResult, because each result probably builds a new dialog. Draining the started-activity queue after the retry matters too, otherwise the null check after cancel would be misleading. The test probably needs assertFalse and assertNull imports, and a withText helper to find the text view; whether those already exist still needs a look.